The Hilt base classes for our fragments, including the story product fragment, still depend on in-house pieces: a `component.ComponentHolder` interface, a `contextcheck.ContextChecks` helper, and the view manager's `FragmentContextWrapper` for both the attached context and the layout inflater. These need to move onto Hilt's own fragment contracts and helpers, so the bases act the way Hilt expects for component access, fragment context wrapping and the fragment get-context fix flag. The goal is to drop the custom shims and keep generated-style bases in line with the library. All affected fragment bases should switch over together.

Right now the base class implements `ComponentHolder` and keeps its wrapper typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper directly from `super.getContext()` the first time and sets `hiltContext` through `ContextChecks.hasContext`. `onGetLayoutInflater` builds a second wrapper of the same concrete type around the inflater. So the class is tied to one concrete wrapper type and to a context check that is not Hilt's own.

My plan is to implement `GeneratedComponentManager<Object>` and to get both wrappers from `FragmentComponentManager.createContextWrapper`, passing the context or the inflater along with `this`. That way the fragment component manager decides which wrapper to build, and the field type widens to plain `ContextWrapper`, with a new `android.content.ContextWrapper` import. For `hiltContext` I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two calls have different names and possibly different meanings, so I still need to look at how `hiltContext` is read in `getContext` and in the attach checks. The build-once guard stays as is, so the first attached context is kept for the fragment's whole lifetime. The `ViewComponentManager` import can go. This file uses the fully qualified `FragmentComponentManager` name, so it needs no extra import. Any code that reads `contextWrapper` expecting the narrower type probably needs checking, and so does any caller that relied on `ComponentHolder`.

The same edit applies to the cart, coupon dialog and product-selection bases and probably to other fragment bases too, so I'll change them all together. A test should check three things: `getContext()` after attach returns a wrapper that reaches the fragment component, inflated views can reach that component through their context, and reattaching does not replace the wrapper.